The startup refresh task has fallen out of step with the rest of the app. The account, catalogue, login, history and credential classes it relies on now have different names, packages and fields, so the file no longer builds. Startup has to work again with exactly the same behaviour: restore favourites, load saved services (including entries that need a new login), drop watch history for services that no longer exist, rebuild the login layout and auto-connect to the last used service. Nothing the user sees should change.

The startup branch of RefreshTask.run does several things. It marks the state as started, so that a second startup task posted in the meantime returns early. It loads favourites from the "nova_library" prefs. It reads and decrypts the saved services from "nova_services", and prunes history entries whose service is gone. Finally it rebuilds the login layout and, if a last service can be resolved, fills the login form and schedules a connect. The logic is sound. The problem is that nearly every type and member it touches has moved or been renamed elsewhere, so the file no longer compiles against the current code.

The fix is a straight re-pointing of references. I do not want to restructure anything here. AccountScreen now lives in app.account, and the old screens.ScreenTask import goes away. CatalogScreen exposes its activity as owner and its model as state, and the model is a ChannelBrowser that holds favorites. Decrypting the stored server, username and password goes through IptvUtils.decryptValue. Service records are AccountRequest, and its m3u flag is isM3u. History items are HistoryEntry, and the service id sits in source rather than id. On AccountScreen, lookup is findService. The login controller is LoginScreen, which offers fillFields, setM3uMode, hasPendingCredentials, savedCredentials, showLoading and connectButton. The license checker's flag is now called shown. I could introduce adapters or keep old names as aliases, but that would leave two vocabularies side by side, and the other screens have already moved over.

The behaviour has to survive the mapping exactly. Relogin entries still get blank decrypted fields and keep the raw stored strings. M3U entries keep their stored allowInsecureHttp. Xtream entries are still built with allowInsecureHttp false whatever is stored, and the comment saying so stays. History entries with an empty service id are always kept. Now that the field is source, I am rewording that comment to say "empty service id" so it matches the field. If last_service does not match any service, the fallback is still the last element of currentServices.

The deferred connect needs care. It used to be posted on the root view with kind 7. Now it is posted on connectButton as a DeferredAction with kind 7, which still runs on the UI thread after this startup returns. I am updating the comment to name the button. DeferredAction and LoginScreen are used without imports, so they probably resolve from this file's own package. I still need to confirm that, because the login screen file dropped its own app.callback.DeferredAction import. I also need to confirm that kind 7 on DeferredAction maps to the same connect path the old kind 7 did.

There is other work outside this file. Every other caller of the old names must also be updated, or the project still won't build. The field types on mainActivity also need checking: listController has to actually be a LoginScreen, and screenController a CatalogScreen whose state is a ChannelBrowser. The casts on catalogScreen.owner and catalogScreen.state only hold for the kind that filled those slots, so I have to make sure the startup kind is the one that stores a MainActivity and a ChannelBrowser there.

A test should run startup with stored favourites and a services blob containing three kinds of entry: an Xtream entry whose stored insecure flag is true, an M3U entry, and one whose values fail to decrypt. It should assert the following. Favourites land in the browser's set. The Xtream entry comes out with allowInsecureHttp false. The undecryptable entry is marked for relogin and keeps its raw strings. History entries for unknown services are removed, while entries with an empty source stay. When last_service is unknown, the final service is filled into the login fields with the matching mode, and a connect is scheduled rather than run inline.